The TMDB id mapping class is called MetaRepository2. That name says nothing about what it does, and it is easily confused with the separate MetaRepository metadata class. Rename it after its job, mapping TMDB ids to IMDb ids and back, and update every user, including tests, without changing behaviour.

The class in app.tmdb only maps TMDB ids to IMDb ids and back. It keeps caches in both directions and shares one request per key while that request is in flight. Its name is MetaRepository2, so next to MetaRepository it reads like a second version of the metadata repository. Callers such as PlayerViewModel and LiveRecordingArtViewModel take both classes as parameters, and the meaning is muddled there. I am renaming it to TmdbIdService, which matches how some of its parameters are already named (tmdbService). It is a pure rename with no behaviour change.

In this file TmdbImdbIdLookup takes the service as repo and calls the static normalizeMediaType, so both references change. The same applies wherever that companion function is used, including the fully qualified call in TrailerService. Casts of metaRepositoryProvider.get(), CatalogRepository's lateinit field and the test class name all follow. I am leaving the provider name metaRepositoryProvider alone to keep this change narrow. No new test is needed: the renamed test should still pass unchanged, which confirms the cache keys such as "603:movie" and the mapping behave as before.